HomeCheckedItemView calls RxJava and Flow through one-letter method names (c, e, a) whose meaning is unclear, unlike the plain operator names readers expect. The request chain and report navigation should read with the standard names, matching the other home and scan views, without changing behaviour.

Today the price-request flow builds a chain on a PublishSubject<Integer> with c(new HomeCheckedItemView$2(this, dialog)), then e(Dialogs.dismissAction(dialog)), then a(AndroidSchedulers.mainThread()), and finally subscribes HomeCheckedItemView$1. The click handler opens the report with Flow.get(getContext()).a(new Paths.AiReport(report.vin)). Judging by the sibling views being converted the same way, c is flatMap, e is doAfterTerminate, and a is observeOn on an Observable or set on Flow. I use those names here and the Paths$AiReport path form the other views now use. I keep the operator order exactly as it is, so the dialog is still dismissed after termination ahead of the main-thread hop. I also keep subscribing before the picker opens, since a PublishSubject does not replay.

The seller-price branch stays the same. Without a seller price it shows the edit-price dialog, and with one it navigates to the AI report for report.vin. HomeView, ScanView and HomeCheckedView get the same renaming, and the remaining callers still need a look. A test should check that a report with a seller price navigates to the AI report for its VIN, that one without opens the price dialog, and that the progress dialog is dismissed once the request chain terminates.